Call sites across the codebase cast values that already have the right type. Examples are results of ServiceLocator.get(SomeType.class), Preconditions/Preconditions2.checkNotNull(...), contextRef.get() in the track feedback actions, and formatListAttributes lookups. These casts are noise. They make the code harder to read, and they hide whether the typed lookups can be trusted. We want the redundant casts gone everywhere, with the behaviour left exactly as it is.

In this class, randomOf picks a string id by casting ServiceLocator.get(Random.class) to Random before calling nextInt. Each feedback handler reads the context as (Context) this.contextRef.get(). Those handlers are onBan, onReset, onThumbUp and onThumbDown. The same pattern shows up in the other classes that change with this one. There, checkNotNull results are cast back to the type of their own argument, and service lookups are cast to the class literal they were asked for. Those lookups include RxResolver, PicassoProvider, PlayerFactory, FeatureFlags, SchedulerProvider and BroadcastRegistry. The casts are probably left over from a time when these APIs returned Object or raw types. Now they just repeat what the compiler already knows.

The fix is to delete the casts and change nothing else. I'll leave the null checks alone, along with the order of send, toast and state in onThumbUp and the state reset in onReset that runs even with no context. I won't add local helpers or wrapper methods either. The compiler should do the checking.

This only compiles if the types really line up. ServiceLocator.get has to be generic over its Class argument, and contextRef has to be typed as a reference to Context, probably a WeakReference<Context>. The checkNotNull variants have to return T. I still need to check each of these declarations. If one of them turns out to be raw, removing that cast breaks the build rather than changing runtime behaviour. A clean compile across all the touched files is the main check. The existing feedback and adapter tests should then pass unchanged. Behaviour should be identical, including the null-context branches, since no logic moves.